BaseActivity still references the manager classes SettingsManager and AppManager in its imports and fields. Those names no longer fit what the classes do, which is ad configuration and ad management, and across the app they are being renamed to match. BaseActivity has to follow the rename so it keeps compiling and stays consistent.

BaseActivity imports SettingsManager and AppManager from app.ui.manager. It declares two public fields of those types: settings and appManager. The classes are being renamed across the project. AppModule's providers now build AdConfigProvider and AdManager, and the adapters and presenters take those types in their constructors. So this activity has to use the new type names too, or its imports will point at classes that no longer exist. I only change the types and keep the field names settings and appManager. Anything that reaches these public fields, such as subclasses or injection code, still uses the same names. Renaming the fields as well would spread into callers without any need.

The provider method names in AppModule stay as they are, so the injection wiring probably still resolves. I should still check that whatever assigns these fields now hands over the new types. I also need to search the project for any remaining references to the old names. There is no behaviour to test. The check is that the project compiles and the activity still starts with both fields filled in.